When Android kills the contact list service and starts it again while the app process keeps the contact lists it already fetched, a contact added afterwards may never appear in the Contacts tab. This case needs test coverage so users keep seeing new contacts after the service restarts, without having to restart the app.

The test base currently starts ContactListService in setUpDevice through Device.startAppService and throws the controller away. No test can then end that service and bring it back. I suspect the bug comes from static or process-wide state. The old lists stay in memory, but the new service instance does not re-subscribe to changes, or it treats the cached data as current and ignores later updates. I haven't confirmed which yet. That still needs a look in ContactListService itself.

To reproduce it faithfully, I keep the ServiceController in a protected contactListService field on ContactsTestBase. The new test then opens the home activity on the contacts tab and waits for the two initial names. It tears the activity down, destroys the service, and starts a fresh one into the same field. The process is never reset, because that is exactly what Android does. Finally it reopens the tab expecting two names, adds "Dave Diver", and asserts three names appear. Restarting the whole Robolectric app would drop the cached lists and hide the problem. If the test fails, the service fix follows.